The chat adapter, and several chat fragments alongside it, branch on history entry types using bare integers such as 1, 2, 4, 8, 16 and 256. A reader has to remember, or look up, that 8 means a group chat message and that 256 means an image share. The only help is the occasional comment. This makes the switch statements and concatenation checks hard to review, and a wrong number would go unnoticed. The type checks should read by name, using the entry type definitions that already exist, with exactly the same behaviour as today.

Right now ChatAdapter decides what to do with each history entry by comparing getType() to integer literals. In the loop that marks entries as displayed, the switch has cases 4, 1, 8, 2, 256 and 16, each with a comment naming the kind: call, chat message, group chat message, file transfer, image share and location. Outside that switch, the code that merges consecutive messages into one row checks getType() == 8 for group chat and getType() == 1 for single chat. The places that read the first message of a row, and decide whether a new message is confirmed rather than pending or sending, also compare against 1.

The problem is only about readability and upkeep. The numbers are bit-style type codes. The comments next to the switch cases are the only thing tying each number to a meaning. The if conditions outside the switch have nothing at all. ChatInnerFragment, BaseChatFragment and ChatListInnerFragment repeat the same literals, including 64, 128, 512, 2048 and the all-types mask 8191. So the mapping is scattered and copied by hand.

I will replace each literal with the matching named constant on Entry: ENTRY_CALL, ENTRY_CHAT, ENTRY_GROUP_CHAT, ENTRY_FILE_TRANSFER, ENTRY_IMAGE_SHARE and ENTRY_LOCATION in this class. The other fragments also use ENTRY_PARTICIPANTS, ENTRY_GROUP_FT, ENTRY_VIDEO_SHARE, ENTRY_GROUP_LOCATION and ENTRY_ALL. Keeping the constants on Entry, rather than adding a local set in each class, keeps a single source of truth next to getType(). I am not turning the types into an enum. getType() returns an int that is also used as a bitmask, as the 8191 passed to HistoryFilter.setTypes shows, so an enum would change signatures well beyond this cleanup.

The main edge case is that a switch on getType() only accepts case labels that are compile-time constants. The Entry fields therefore need to be static final int values initialised with constant expressions, or the switches will not compile. Before relying on them, I need to confirm that each constant really equals the number it replaces: ENTRY_CALL 4, ENTRY_CHAT 1, ENTRY_GROUP_CHAT 8, ENTRY_FILE_TRANSFER 2, ENTRY_IMAGE_SHARE 256 and ENTRY_LOCATION 16. The fragments' mappings need the same check, for example 128 to ENTRY_GROUP_FT and 8191 to ENTRY_ALL. One mismatch would silently send an entry down the wrong branch. I keep the existing comments above each case; they are now redundant but harmless. Comments elsewhere still say "type 2" and similar, which is a little inconsistent, but I am leaving them as they are.

Beyond this adapter, the same substitution is needed in ChatInnerFragment, which filters entries and routes them to updateOrAdd methods. BaseChatFragment needs it for the forward and context-menu options, and ChatListInnerFragment for the history filter. Doing them together stops the literal and named forms from living side by side. I should also search the project for other getType() comparisons against bare numbers that this pass might miss.

No behaviour should change, so tests should pin down equivalence. A small unit test can assert the numeric value of each Entry constant, which catches any mistyped mapping. Existing adapter behaviour tests should still pass unchanged, if there are any. Those would cover a chat message being marked displayed, a group chat message merging into the selected row, and a pending chat message not being given a position. A build that compiles the switches shows that the constants are compile-time values.